The group scene's colour screen still looks up its picker by an id name that no longer matches how the shared view-id holder names it. The colour fragment should find the picker and attach its listener again, so the group sheet builds and works, including under the new group-sheet UI tests.

In setupListeners, ColorFragment does not use binding to reach the picker. It calls rootView.findViewById with ViewIds.COLOR_PICKER and adds pickerListener to the ColorPicker it finds. The comment above the call names the same constant. The id holder probably now exposes this id in camelCase, as colorPicker, so the old reference no longer resolves. I still need to check ViewIds to confirm the exact spelling and whether other picker ids moved the same way.

The smallest fix is to point the lookup and its comment at ViewIds.colorPicker and keep the lookup by id. Moving to binding would be a bigger change, and the comment says that lookup by id is the intended way. Other users of the old name elsewhere still need a search. For testing, the new group-sheet UI tests (J40 and J42) open the group sheet. A test should confirm that the colour tab finds the picker without a null lookup and that moving it reaches pickerListener.